The MGF reader mishandles two kinds of input. A file with no BEGIN IONS block, such as a header-only file, still yields one query read from nothing, because the reader assumes a block was already started. An empty line inside an ions block makes query parsing fail. Both cases should instead produce sensible results: no queries for the first file, and blank lines skipped in the second.

In the query loop, `readParameters()` is assumed to have already consumed the first BEGIN IONS line. The loop therefore makes up that line when `queriesNum == 1`, whether or not one existed. If the header ran to end of file without a BEGIN IONS, `line` ends up null, but the loop still starts a block and parses nothing into a phantom query. I'll have `readParameters()` record the outcome in a field, `mIonsFound`, set from `line != null` after its loop. This relies on the loop only exiting with a non-null line when it hits BEGIN IONS, which I should confirm in that method. The query loop then fakes the line only when the field is true, and otherwise calls `readLine()`, which returns null and ends the loop. A field is simpler than changing `readParameters()`'s signature.

The second problem is in the peak branch. `line.charAt(0)` on a trimmed empty line probably throws StringIndexOutOfBoundsException. A length guard lets blank lines fall through to the remaining branches. Tests should cover a header-only file giving zero queries, a normal file still giving its first query, and a block containing blank lines parsing without error.